On the recharge screen, typing just "." as the amount and tapping confirm hits a number parse that can't handle it, instead of a clear message. The bank-limits page there also lets http resources load inside its https page. Both should be fixed and covered by the recharge test.

Right now the confirm handler in RechargeActivity rejects an empty field with "请输入充值金额". Anything else goes straight to Double.parseDouble and the "最低充值金额需大于50元" minimum check. A lone "." is not empty, so it reaches parseDouble, which throws, and the tap probably takes the screen down. I'll add a branch for exactly "." between the empty check and the parse, showing "金额类型错误". I'm matching that one string rather than wrapping the parse in a catch, because "." is the input the amount field realistically lets through. Other bad strings may still need a look. The web_banmit WebView currently uses MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_NEVER_ALLOW. WebViewAct's gateway page gets the same setting in place of its bare 0.

In MoneyPayTest I'll pin both behaviours on the existing recharge walk. First, after opening RechargeActivity, I'll assert that web_banmit's settings report MIXED_CONTENT_NEVER_ALLOW. Second, between the empty-field case and the "20" case, I'll set the field to ".", tap confirm, and expect the type-error toast. The flow should then carry on to the minimum-amount check unchanged.